On the message list screen, pulling up to load more is broken. A single load more adds the four messages and then appends the whole list again, so 4 rows become 16 instead of 8. The loading footer also never closes, because nothing finishes the load, and a pull to refresh leaves its header hanging the same way. Each load more should add the four messages exactly once (4, then 8, then 12). A pull should start again from four. Both the footer and the header should close when they finish, so the user can keep paging.

Today the message screen's load-more handler appends the four messages and then appends the adapter's whole list again, which doubles the rows. The existing test accepts this as the intended behaviour: after one autoLoadMore it expects 16 rows. The handler also never tells SmartRefreshLayout the load is done, so the layout stays in its loading state. The test works around this by pulling mRefreshListener out through reflection and calling onRefresh by hand, because autoRefresh cannot start while a load is still in progress. The refresh path probably never finishes either.

My fix is to have load more append only the new four items and then finish the load, and to have refresh reset to four and finish the refresh. I could keep the reflection shortcut and fix only the count, but then a layout that stays in its loading state would still go unnoticed. That stuck state is why the user cannot keep paging, so I want the layout's own state to be checked.

The test should do load more twice in a row and expect 8 and then 12 rows. If the doubling bug were still present, the second load would give 16 or more, so a second load catches it. After each load the test checks that layout.state is RefreshState.None. After that it should call autoRefresh through the normal path, idle the looper long enough for the close animation, and expect 4 rows and the None state again. I'm moving the idle to 2 seconds so the footer and header have time to close. The OnRefreshListener import goes away and RefreshState comes in. The History tests get the same treatment, repeating the load-more cycle after picking again.